In the communication settings validation, the error message is held in a string variable named `bTexto`. Across the codebase the prefix marks the type (`b` for boolean, `s` for string, `i` for int), so this name reads like a boolean beside `bStatus` and misleads readers. Rename it to follow the convention. Behaviour and the error messages must not change.

The validation routine in ConfigComunicacaoController declares `bStatus` as a boolean and `bTexto` as a String. The String takes the user-facing message for each failed check: serial port not selected, empty or badly formed IP, empty or invalid port. It is then passed to `utils.MensagemTela` for the error alert. The `b` prefix is wrong for a String, and right next to `bStatus` it suggests a second flag. Other locals in the method already follow the prefix convention: `sIP`, `sPorta` and `iComboSerial`. I am renaming it to `sTexto` to match. The same kind of cleanup is being done elsewhere, such as `iRet` becoming `sRet` in ConfigLayoutController, so the naming stays consistent.

This is a rename only. Every assignment in the if/else-if chain and the one read in the error branch must change together, or the code will not compile. Those are all the uses in this method. I am not changing the message text, including the existing "opçao" spelling and the "[0 - 65536]" range wording, because that would be a separate change. No new test is needed. The existing validation paths should still show the same alert text, and a successful compile confirms nothing was missed.